When a peer's replication service starts, its replica database logs errors. On a new home, the step that marks stored peers alive touches the peer table before it exists, and that fails with "does not exist". At every later start, creating the peer table again fails with "already exists", and that is logged as a warning. The replica database should be set up cleanly: the peer table is made once, before anything uses it, and kept as it is at the next start. Neither start should log these errors, so that real database problems are not hidden among them.

In the constructor of PeerManagerImpl, a step runs before the peer load. Its comment says it loads every stored peer, dead ones included, as known, that a failure is only logged at debug level, and that the load reads only rows with ALIVE = '1'. Nothing makes RPEERADDRESS before that step. The table is only made inside the load's transaction, which runs SQL_CREATE_RPEER_ADDRESS, catches the SQLException and logs it with warn. So on a fresh database the earlier step meets a missing table, and on every later start the CREATE TABLE fails and the warning is written.

The cause is where the table gets made. It happens as a side effect of one reader rather than as setup that comes before every reader. I want a separate createPeerTable step, called in the constructor straight after service is assigned and before anything reads the table. One fix the code seems to invite is to move the existing try/catch earlier and keep swallowing the error. That would still write "already exists" at each start and still lean on an exception for normal control flow. Instead I ask Derby's catalog, SYS.SYSTABLES, whether the table is there, and run the CREATE only when no row comes back. I do both in one transaction through the same TransactionService and source name that the rest of the class uses. Once the load no longer catches SQLException, the java.sql.SQLException import has no other use and can go.

The check uses PEER_ADDRESS_TABLE_NAME. Derby stores unquoted names in upper case, so I still need to confirm that this constant holds RPEERADDRESS exactly. If it doesn't, the lookup never matches and the CREATE would fail at the second start. A failure in createPeerTable now propagates instead of being logged. I think that is right, because the peer manager cannot work without its table. I still need to check that the constructor is allowed to throw Exception and that its callers deal with it. The result set and statement are closed in a finally block.

The replica upgrade has the same trouble. Its 1.3 patches run on every call and have no isApplied check, so they drop and create indexes again and log errors. Its isApplied returns true only when the version equals the installed version. That code is changing too: the 1.3 patches will run only when an upgrade is needed, each will be skipped if it is already applied, and isApplied will treat any version that is not newer as applied.

A test should start the replication service twice on the same home, each time as its own process. After each start, the log must contain neither "does not exist" nor "already exists". Afterwards, RPEERADDRESS should hold the own peer as its single row, the indexes RP_STATUS_DLST_RQUEUE and RADDRESSEE_STATUS_IDX should exist, and the build version should be the only completed entry in UPGRADE_HISTORY.